When someone deletes a comment on a post in the trip-share feed, the reply stays visible under that post until the feed is reloaded. The server already signals the deletion with a push (M5, carrying the comment's id), but the feed ignores it. A deleted comment should disappear from under its post at once, so the feed does not show replies that no longer exist.

The feed fragment registers a local receiver for share-audio UI events and for a recomment message. When an M4 comment push arrives, it finds the shown post by gmid, replaces its rps list and calls notifyItemChanged on that row. Nothing handles a deletion. A reply (TsRp) also carries no id, so the client has no way to match an M5 payload to a row. I will give TsRp a cid with a getter. I will register one more action on the receiver, so the M5 handling elsewhere can broadcast the deleted cid. The push dispatch probably needs a look to make sure it sends that broadcast.

The deletion carries only the cid, not the post's gmid. So I scan every message's rps and remove the matching reply in place, then notify that position. I decrement j after removing so the list scan does not skip an element. I guard against a null cid or null rps. The test should seed a comment and check one reply row is shown. After an M5 with its cid, the row count should be zero. A following M4 should still show its new reply.